In ConsumableListRequest, the second constructor argument is named `locale`, but its value is sent as the request body's `userKey`. A comment has to explain the mismatch, and it invites callers to pass a locale by mistake. Rename it so the name says what the value is. The request's behaviour and body must stay the same.

Right now the constructor takes `appSeq`, `locale` and an `Environment2`, builds the URL, and passes `appSeq` and `locale` to `buildBody`. `buildBody` puts "userChannel" set to "GF", "appSeq", and "userKey" into a JSONObject, taking "userKey" from `locale`. Because it uses putOpt, a null value leaves that key out. The only thing bridging the name and the field is a comment saying "the locale argument is sent as userKey". So I am renaming the parameter to `userKey` in both the constructor and `buildBody`, not just keeping the comment. I keep the putOpt note and make it say that a null appSeq or userKey drops that field.

This is a rename only, so positional callers still compile and the JSON stays the same. Each call site still needs a look to confirm it really passes a user key and not a locale. If some caller does pass a locale, that is a separate bug. A test should pin down the body: "userChannel" is "GF", "userKey" matches the second argument, and a null value leaves its key out.